Result handling in several places compares resultCode against the bare literal -1. Each of these spots needs a comment to explain that -1 means "OK". The code should state its intent directly by using the named success result code. Readers then don't need to know the value, and nothing changes in how results are handled.

In ChatNavigationHelper.onActivityResult, the guard returns early when -1 != resultCode. A comment explains that -1 is Activity.RESULT_OK, so cancelled picks are ignored. After the guard, requestCode 7301 handles a photo from photoDialog and 7302 handles album picks. The magic number is the only reason the comment has to exist. Activity.RESULT_OK is the platform constant with that same value, so comparing against it keeps the behaviour identical: cancelled or other non-OK results still return before either request code is looked at.

I'll import android.app.Activity and compare against Activity.RESULT_OK, keeping the order of the comparison as it is. The comment shrinks to "Cancelled picks are ignored." The same cleanup goes through the other callers that compare against -1 or pass it to setResult, such as RoomHost, WebJsBridge, PostEditActivity and RoomNoticeActivity2. Each of those except LocalVideoPickActivity needs the import too. The behaviour doesn't change, so existing tests should still pass. A test could pin down that RESULT_CANCELED is ignored and RESULT_OK with 7301 reaches photo handling.